The OAuth token endpoint still refers to the OAuth helper through its old name and package under the auth provider area. The server code is being reorganised, and that helper now belongs with the other directory/authentication classes under a new name. The token page has to follow the move so it keeps compiling and keeps issuing tokens for JSON client and code grants and for form-based grants.

The token page parses the request body as JSON, or reads form parameters such as grant type, client id and secret. It builds an OAuthService from the controller and calls methods like isJsonClientGrant, createJsonClientToken, isClientGrant and createClientToken. The helper is now OAuthHandler in the server.directory package, next to LdapAuthenticator and the other directory classes. The allow page is being switched to it as well, so this servlet also needs its import and both construction sites changed. Behaviour must not change: same constructor argument, same method names, same branch order.

I'm only retargeting the type, not adding a compatibility alias for the old name, because the other callers are moving in the same sweep. Anything else that still refers to OAuthService needs a look so the build doesn't break. Nothing new to test here. The existing token endpoint tests for client and code grants, JSON and form, should pass unchanged and confirm the same tokens and errors come back.